Every game test repeats its own way of getting from the logo screen to the main menu, and the copies have drifted. Some step one extra frame after dismissing the sound prompt and some don't. Tests should share a single, consistent way to reach the menu, so that a change to the start-up flow is fixed in one place.

Today GameSaveTest has a private toMenu helper. It waits for state 22 with stepUntil(22, 5000), presses RIGHT_SOFT to answer no on the sound prompt, then steps one frame. GameChargeTest inlines the same three calls in two places. GamePlayTest, GameEventsTest and GameChargeTest's play helper only wait and press, without the extra step. That inconsistency is the real cost of the duplication, because nothing guarantees each copy leaves the game in the same state before newGame or the menu presses run. I'll put one toMenu on GameRunner, next to newGame, doing the wait, the soft-key press (-7) and the single step, and document that it ends on the menu with sound off.

Every call site then uses GameRunner.toMenu, and GameSaveTest's private copy goes away. The risk is in the callers that had no extra step. The added frame should be harmless before newGame, but that still needs a look. GameSaveTest's assertions that the state is 2 or 3 after continueGame, and the DOWN/FIRE sequences in GameChargeTest, should keep passing unchanged and confirm the shared helper.